The chart list view combines its children's scrolling flags through our own static LiveData helpers, including a home-grown distinctUntilChanged in the unnamed package. The standard AndroidX lifecycle library already provides that operator. We want the view to rely on the library version and read as ordinary extension-style chaining.

Right now `anyChildScrolling` is built as `flatten(map(childrenScrolling, ScrollingCombiner))`, and `ScrollingCombiner` wraps its MediatorLiveData in a static `distinctUntilChanged(result)` imported from the unnamed package. AndroidX lifecycle ships `distinctUntilChanged` as a LiveData extension, so our copy is redundant. I'll import `androidx.lifecycle.distinctUntilChanged` and call `result.distinctUntilChanged()`. The behaviour should match: a repeated equal value, such as a second chart starting while one already scrolls, is still dropped.

For readability I'll also write the outer chain as `childrenScrolling.map(ScrollingCombiner).flatten()`. That only compiles if `map` and `flatten` in the unnamed package exist as extension functions, so those helpers probably change elsewhere. Other callers of the old static `distinctUntilChanged`, `map` and `flatten` still need a look. A test should check that `anyChildScrolling` emits true once when two children start scrolling one after the other, and emits false only after all of them stop.